Every loading dialog in the friend actions (follow, add group, delete, move, rename) is built with a bare number 5 as its theme. Nobody reading the code can tell what that number means or whether it is deliberate. The same literal appears wherever a loading dialog is shown across the app. I want these call sites to say plainly which theme they use, so the intent is clear and easy to change. The dialogs must look and behave exactly as they do today.

In followFriend, addGroup, deleteFriends, moveFriends and renameFriend, the code creates a Loading with the context and the literal 5. It then turns off cancel-on-touch-outside and shows the dialog. The 5 is probably handed to the dialog as its theme resource. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the number already means the device-default light theme, but the code gives the reader no hint of that.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in place of the literal and add the android.app.AlertDialog import. The value is the same, so the dialog's appearance shouldn't change. One alternative is a named constant on Loading itself. Another is a constructor overload that supplies the theme. Both mean touching Loading, and both add a second name for something the framework already names. Using the framework constant directly keeps every call site's meaning obvious. That constant is deprecated in newer API levels but still compiles and still holds the same value. I'm accepting that for now rather than mixing a theme migration into a readability fix.

The same literal sits in many other classes, including the activities, the cloud and message select views and FriendSelectView. I'm replacing it with the same constant and import in all of them, so no stray 5 remains. I should search the project for any remaining new Loading(…, 5). The setCanceledOnTouchOutside calls and the show and dismiss flow stay as they are. A test, or a manual check, should confirm that each of these actions still shows the same light loading dialog. It should also confirm that a tap outside still does not cancel it.